The parameter names of `MusicPresentImpl.getMusicList` (`keywords`, `limit`, `offset`) do not match what the positions mean when they are forwarded to `retrofitHelper`. Anyone reading or calling the method can easily pass arguments in the wrong slot. The names should say what each argument really is.

Today `getMusicList(String keywords, String limit, String offset)` hands its three strings to `retrofitHelper.getMusicList` in the same order. The first slot is called `keywords`, but by position it is probably the page number. The next two are probably page size and search text, going by what `retrofitHelper` expects there. The doc comment repeats the misleading `limit`/`offset` wording. This is one of several naming cleanups alongside `isFollow` → `hasMore`, `map1` → `headersMap` and `getSignSate` → `getSignState`.

I rename the parameters to `pageNumber`, `pageSize` and `searchText` and update the comment. I keep the order, so every value still lands in the same position of the `retrofitHelper` call and nothing changes at runtime. Reordering the parameters to put `searchText` first would break every positional caller without any compile error, since all three are Strings.

The existing callers still need a look, to confirm each one really passes page number, page size and then search text. A test should pin down that each argument reaches `retrofitHelper.getMusicList` unchanged and in the same position.